The money transfer browser screen no longer fits the reworked base fragment API. The browser base fragment now needs its view, presenter, view-model and binding types. The presenter is now an overridable property rather than a getter, and the activity is reached via the standard `activity` accessor. The screen should compile against this API and behave as before. Closing a detached fragment must still do nothing.

Today `MoneyTransferBrowserFragment` extends `BaseBrowserFragment` with only the binding type. It keeps a private lazy `presenter` resolved from its scope with itself as the parameter, and exposes it through `getPresenter()`. Its `navigateBack` calls `lifecycleActivity?.onBackPressed()` inside `runCatching`. The base class now takes the contract View, the Presenter, a view-model type and the binding, and it expects `presenter` as an overridable property. So I give the base the full generic list and use `Any` for the view-model slot, because this screen has no view-model of its own. I turn the lazy field into `override val presenter` and drop the getter. The scope lookup with `parametersOf(this@MoneyTransferBrowserFragment)` stays as it is. I could have kept a getter that returns a private field, but an overriding property matches how `DepositFragment` now does it.

Next I change `lifecycleActivity` to `activity` in the back call. The null-safe call and `runCatching` stay, so a detached fragment still does nothing and any exception is still swallowed. The dialog fragments need the same change. A test should pin down that `navigateBack` is harmless when detached and that URL overrides still reach the presenter.